When the roof slab calculator is in millimetre mode, it reports the wrong number of insulation rolls. Entering the same roof in millimetres should give the same roll count as entering it in centimetres, because users rely on this figure when they buy material.

In the millimetre branch, `length` and `overhang` are reassigned to themselves divided by 100 so that `profileSheets` further down gets scaled values. `rafterLength` is not reassigned; only a local `rafterLengthScaled` is made. `insulationRolls` is then called with the reassigned `length` and `overhang` but the raw `rafterLength`. That mixes units, and none of them is the centimetres that `insulationRolls` counts in. My fix converts the arguments at the call: `length * 10` and `overhang * 10` undo part of the /100 and give mm/10, and `rafterLength / 10` gives centimetres. All three then reach `insulationRolls` in cm.

I could instead move the call above the reassignment, but `profileSheets` depends on that block. Converting at the call leaves the other uses untouched, and the comment should say why. I assume these fields are doubles, so the divisions do not truncate; I still need to check that. A test should feed the same roof in mm and in cm and check that `numbInsul` matches.